The remote-control UI tests walk through the set-temperature and set-time sheets, but they record no picture of either sheet before it is confirmed. They also stop right after the celebration sheet shows, so nothing checks that it can be dismissed. I want both sheets captured just before confirming, and I want the celebration test to close the sheet and confirm it goes away. That way visual regressions and a stuck dismissal get caught.

Right now the temperature test scrolls the picker, reads the chosen temperature and touches the confirm button. The time test sets the hour picker to 2 and the minute picker to 15, then confirms. Neither calls StartTest.screen, so the sheets in their final state leave no record. The celebration test waits until the sheet is shown and captures "remote-celebration", and then it ends. Its close path is never exercised. I'll add screen captures of the decor view named "remote-set-temp" and "remote-set-time". Each goes right before the confirm touch, because after confirm the sheet is gone and the remote fragment is back.

For the celebration sheet, I'll touch its close control and then wait until shown() reports the view is hidden. I'll reuse the existing until helper rather than asserting straight away, since dismissal is animated. The control is found through requireView().findViewById with the id R.id.y. That name is unclear, and I should check it really is the close button in the celebration layout, because the lookup is force-unwrapped and a wrong id would fail with a null. The test should pin down that the touch really hides the sheet. If the view were detached rather than hidden, requireView could throw, so that case is worth a look too.